Screens are launched in FragmentContainerActivity by passing bare numbers such as 1600, 1700 or 1800 as the "common_page" extra. These numbers are scattered across activities, fragments and helpers. Nothing ties them to the screen they open, so a typo or a changed value silently opens the wrong page. The page-type codes should have one shared, named definition.

Right now the download icon handler in HomesPageFragment hides hot_view and starts FragmentContainerActivity with "common_page" set to the literal 1600. GameDetailActivity uses the same code for its download button, and in other places 1700, 1800, 1900, 2000, 2100 and 2400 are repeated by hand, with comments like "Page type 1800 is the fixed type for web pages" standing in for a name. I want one constants holder, PageConfig, in com.ld.game.constant. The ints keep their current values, so the receiving side needs no change in behaviour. I prefer constants to an enum because the extra is read as an int. An enum would force a change on the receiver too.

In this file I only import PageConfig and replace 1600 with DOWNLOAD_MANAGER_PAGE. The badge clearing stays as it is. Every other caller needs the same swap, and so do the places that read "common_page", which I still have to check. A check should confirm that each constant equals its old literal, so the home download icon still opens the download manager.